In test answer lists, images inside answer choices come out with the wrong proportions because their width and height are swapped. An answer image that fails to load also leaves an empty fallback box. Answer images should keep their real shape, and a failed one should show a visible placeholder.

In TestDetailAdapter, Helper.getImageWidthAndHeightFromSoru returns a list whose index 0 is the width and index 1 is the height. The answer branch, and the comment above it, treat index 0 as the height. So imageHeight and imageWidth get each other's values, and every sized answer image is scaled transposed. The fix is to read height from index 1 and width from index 0, and to correct the comment. The -1 fallback for a null list stays as it is. TestActivity has the same swapped read and needs the same correction.

In the image getter, a null drawable already gets a box of ScreenW by 15% of ScreenW, but nothing is drawn in it. I'll assign the ic_launcher resource there so that bounds set later apply to a real drawable. A test should check that a non-square answer image keeps its aspect ratio, and that a missing image falls back to the launcher icon.